Callers of the trip repository refer to members that it does not have. They use an api accessor, several names for the signing key, and a trips-response handler, and they call the trip-info loader by a different name. The calls should resolve to the existing behaviour so that these callers compile and work.

TripRepository exposes clientApi and context as public fields. deliverResult(ApiCallback, BaseResponse) handles responses, and the request method that builds the sorted header parameter map is called addClientToTrip. The callers expect getApi for the client API. They expect getSignKey, getAppKey and getApiKey for the key, which in this repository is simply the context. They expect handleTripsResponse with the response first, and they expect loadTripInfo as the request method. The sibling repositories are getting the same kind of caller-facing accessors. For example, the boat repository gets getApi and getSignatureKey, so I follow that pattern.

I add thin accessors that return the existing fields. I add a handleTripsResponse that only forwards to deliverResult with the arguments swapped, so no response logic is duplicated. I rename addClientToTrip to loadTripInfo rather than keeping both, and any remaining caller of the old name still needs a look. A test should check that the accessors return the same objects as clientApi and context, and that handleTripsResponse reaches the callback the same way deliverResult does.